The passenger-side trip test clicks the leave-trip menu entry blindly, so it would still pass if that entry showed wrong or missing wording. It should also check that the entry reads "Leave ride", so label regressions are caught the way other flow tests now catch them.

Right now the leave helper in TripPassengerJobsTest opens the card menu via iv_Menu on the driver card. It then fetches tv_leavTrip from the latest ShadowDialog and clicks it straight away. The test proves the click leads to the FeedbackSheet and the ride is left. It never checks what the user actually sees on that option. The sibling tests are gaining similar checks: the end-trip button text and confirm prompt, the "Sent" invitation status, and the "Resend email" label. This helper should match them.

I'll hold the view as a TextView instead of a plain View so I can read getText(). I'll assert it equals "Leave ride" before performing the click, which needs the TextView import. I'm choosing an exact equals on that single view rather than AppHost.texts over the dialog. The id already pinpoints the element, so a contains check on the whole dialog would be looser. It might pass on text that comes from some other view. The rest of the flow stays as it is: waiting for FeedbackSheet and pressing btn_yes. Any test that calls leave now also pins the label.